Several danmaku layout classes, among them BaseLayout, DanmakuStyleFactory, DefaultLayout and FixedHeightLayout, now live under the com.tencent.jaltalor.component.danmaku package instead of com.tencent.qgame. This file still imports them from the old package, so it no longer compiles. Its imports need to point at where those classes live now.

This file imports BaseLayout, DanmakuStyleFactory, DefaultLayout and FixedHeightLayout from com.tencent.qgame.component.danmaku.business.view.style. Those classes have moved to the same subpackage path under com.tencent.jaltalor, so the old imports no longer resolve. The fix is to change the package prefix on those four imports. MutableDanmakuStyle is imported from the same qgame style package, but I keep it as it is. The sibling files doing the same migration also keep MutableDanmakuStyle and ItemStyle under qgame, so only some classes in that package appear to have moved. Everything else in the file stays as it is, including the app.danmaku.binding imports, danmaku.BaseDanmaku and DensityUtil.

Other files referencing these classes need the same update: layout holders, and anything that uses DanmakuStyle or DraweeTextView. I should search the project for any remaining qgame import of the moved classes. A successful compile is the main check. A quick layout test through DanmakuStyleFactory would confirm that the styles still resolve to the expected layout types.